When I add a level to a WorkingDataSet with ascending set to false, its members still come out in ascending order. With sales data grouped by region I get East before West, when I asked for West before East. The ascending argument to addLevel has no effect on ordering. A descending level should list its members in descending order, and copies of the data set should keep that ordering.

The method that decides sort direction for a column loops over groupList and returns g.isAscending() when the column matches a group definition. Any other column falls through to a hard-coded true. Level group columns are stored on the LevelDefinition. In addLevel, each column not already grouped above goes into level.getGroupColumns(), and the ascending flag is never recorded anywhere the direction lookup can see. So every level column sorts ascending. I'll keep a per-column map, levelAscending, and fill it in addLevel at the same point where the column joins the level. The fallback then returns !Boolean.FALSE.equals(levelAscending.get(column)). That keeps the old default of true for any column with no entry. Group definitions still win because they are checked first. The other option is to store the flag on LevelDefinition and search levelList for the column, which probably works too. The map is a simpler lookup and mirrors how categorizers are keyed by name.

A column already grouped above is skipped, so it keeps whatever direction it had. The copy constructor rebuilds levelList and levelColumns, so it must also copy levelAscending, or a copied data set would fall back to ascending. A test should add a descending "byRegion" level over the sample sales data and check that the top-level iterator yields West, then East.